The test helper that binds one row to several adapter positions, the way a recycled row is bound, exists twice. One copy is in MineCollectTest and one in HomeScreens, and MineCommentTest reaches into MineCollectTest to use it. I want a single shared copy that every server-backed test can call directly.

Right now `recycled` is a package-level static in MineCollectTest and an identical copy sits in HomeScreens. The home tests import it statically from HomeScreens, and MineCommentTest calls it as `MineCollectTest.recycled`, so one test class depends on another for a utility. The two bodies are the same: create a view holder for the first position's view type, bind it to each position in turn, and return `itemView`. Keeping both means any fix has to be made twice.

These tests extend ServerTest, so I'm moving the method there as a `protected static` member. Subclasses can then call a bare `recycled(...)` whatever package they are in. The alternative is to keep HomeScreens as the home for it, but HomeScreens is package-private to the home package and would still need imports from other packages. ServerTest needs the View and RecyclerView imports. I also delete the static imports of `HomeScreens.recycled` in the home tests and drop the `MineCollectTest.` qualifier in MineCommentTest. The existing assertions on `item2_home_img4` visibility after recycling pin the behaviour down. I should check that every class calling `recycled` actually extends ServerTest.